Column and row setup across the screens assigns the arrangement or alignment to a one-use local just before passing it to the measure-policy call. This adds noise to already dense composition code. The value should be passed inline so these blocks read more easily, with no change in behavior.

In the start screen's top container, the code stores AlignmentKt.Top in a local, columnArrangement, then passes it straight to ColumnPolicies.columnMeasurePolicy together with centerHorizontally, $composer and 54. That local is used once and carries no meaning beyond the field it reads. The same pattern shows up in the other screens, where a Horizontal or Vertical alignment is held in a local only to be handed to a row or column policy call.

I'll inline the value at the call site. The same field goes in the same argument position, so the resulting policy, the flags value 54 and the order of composer calls all stay the same. Here I keep centerHorizontally as a local because it is declared apart from the call. Elsewhere it is the alignment local that goes away. Nothing else has to change. Existing UI or screenshot tests should still pass as they are, since layout output should not move.